The recipe import handler in RecipeImportListener's onCell copies its incoming text parameter into a local final variable, safeText, right away. It then uses that copy and the original text interchangeably: the category lookup uses text, while the log line and everything after use safeText. The alias adds nothing, and mixing the two names makes a reader stop and check whether they can ever differ. I want the method to read from a single name for the cell text, with identical import behaviour. The same kind of redundant local aliases elsewhere in the codebase should be cleaned up in the same pass.

Today onCell assigns safeText = text on entry and never reassigns either one. Every use of safeText, including the correctString guard, the console prints, the saveOrder arguments, ingredientName, ingredientValue and the GR/ML/BUC unit checks, therefore sees exactly the same reference as text. The findSubCategoryByName call in case 0 already uses text directly, so the method currently reads from two names for one value. Nothing is wrong at runtime. The problem is readability: the name "safeText" suggests some sanitising happened when none did, and that misleads anyone who maintains the method.

The fix I want is to drop the alias and use the parameter everywhere. The other choice would be to keep safeText and switch the one text use over to it. I reject that because it keeps the misleading name and an extra local that does no work. Since text is a final parameter, using it directly is equivalent in every branch. That includes the early return when Validators.correctString rejects the value. It also includes the unit mapping in case 11: GR becomes kg with a divisor of 1000, ML becomes l with 1000, BUC becomes buc, and any other unit passes through unchanged. The existing comments describe behaviour that does not change, such as empty unit fields being dropped before the switch and every recipe row creating an item, so they stay as they are.

There are no real edge cases, because the two names are provably the same value. The one thing to watch is completeness: if a single safeText remains, the code will not compile, so the compiler will catch any miss. The same pattern shows up in other classes, and I'm cleaning those up alongside this one. ReprintNirAction copies s, i, the table and the service into s1, j and the *1 variables. SagaExportService aliases exportErrors, parent and this. SagaExporter2 has clientName, ReceiptSenderThread has val, ResultValueListener has up, and StockImportListener has prodCodeInt. Each of those is a plain copy that is never reassigned, so the same reasoning applies to all of them.

A test only needs to pin down that behaviour is unchanged. Feeding a row sequence through onCell with a category, a recipe, an ingredient, a quantity, and a GR unit should produce the same saveOrder arguments and the same kilogram conversion as before. An empty field should still be skipped without resetting the ingredient state.